When the camera is driven by the manipulator, the camera node's up direction is wrong. The manipulator supplies an up vector that changes as the user orbits, but the camera ignores it and uses a fixed up direction. The node's orientation should match what the manipulator reports.

In the frame callback of m0_2, I fill three float[3] arrays via manipulator.getLookAt: the eye position, the target and the up vector. Only fArr[0] and fArr[1] are used. The up argument to MatrixMath.lookAtMatrix is built as new Vec3(1.0f, 5), an odd constructor call whose meaning is unclear, and it ignores fArr[2]. Whatever that vector is, it never follows the manipulator. The comment even says only the first two arrays are read. So when the manipulator rolls or tilts the camera, the node's transform drifts from the manipulator's view.

The fix is to build the up Vec3 from fArr[2][0..2], the same way the target comes from fArr3. I also update the comment to say all three arrays are read. I don't normalize or re-orthogonalize the up vector, because lookAtMatrix probably handles that. I should check this. A degenerate case, up parallel to the view direction, is the manipulator's job, not mine. A test should set up a manipulator whose reported up vector differs from the current hardcoded one. It should then check that the node's transform matches lookAtMatrix built with the manipulator's eye, target and up vector.